The recharge test's helpers are private to RechargeTest. These cover typing a phone number twice and picking an amount tile, waiting until that tile shows as checked, and reading saved orders from the local database. Other screen tests that need a checked amount or a saved order can't use them without copying. Move this setup somewhere every screen test can share, so new tests stay short and consistent.

Right now RechargeTest holds a NUMBER constant ("13800138000") and three private helpers. checkAmount starts the group, types the number into the two phone fields and clicks a tile. checkedAmount calls checkAmount with NUMBER twice, then waits until the tile's background is huafeilanseduigou. orders opens a DbAdapter on the application, calls selectWoDeDingDanList and closes it. None of this depends on RechargeTest itself, and every test class already extends ScreenTestBase, which has startGroup, type, click, waitFor, view and backgroundOf. So the natural place is the base class, with protected helpers and a package-level NUMBER. Copying them into each test, or making a separate utility class, would either duplicate code or need access to the base's instance methods. orders can be static since it only touches RuntimeEnvironment.

Once they live in the base, RechargeTest drops its copies and the now-unused imports for WoDeDingDanBean and ArrayList. DbAdapter probably stays, since it is still imported there; I should check whether it is still used or just left over. The base gains the matching imports plus RuntimeEnvironment. The existing recharge tests should behave exactly as before; running them unchanged is the check that the move kept the behaviour.